Several adapters and activities pass bare integers such as -1 and -2 as layout dimensions. Readers have to decode these or lean on comments. The footer in PersonPostAdapter should state its full-width, wrap-height layout in plain terms. Its behaviour must stay exactly the same.

In PersonPostAdapter, when onBindViewHolder gets a LoadMoreHolder, it gives llyLoading a new RecyclerView.LayoutParams(-1, -2). It then attaches the click listener and switches the footer between its loading, all-loaded and retry states. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and unlike some sibling adapters there isn't even a comment here. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is the same replacement SearchTagAdapter and ProductAdapter are getting.

The constants have the same values, so the footer still fills the width and wraps its height. The click listener and state handling are untouched. I still need to confirm that ViewGroup is imported in this file, because TopBannerHolder needed a new import for the same reason. There is no behaviour to pin down beyond that. A layout check that the footer spans the full width with wrapped height should still pass as it does now.